CompositeViewModelFactory takes its set of Hilt-managed view model keys as a project-specific KeyRegistry wrapper. The factory and the code that builds it should instead pass a plain map keyed by class, so the keys no longer need a custom container type.

Today CompositeViewModelFactory keeps a public KeyRegistry field named hiltKeys, and its constructor takes one. The factory uses those keys to choose which classes go to creationFactory and which go to delegate. On the producing side, FlagsProvider.a() fills a LinkedHashMap with the six view model class names mapped to TRUE, wraps it read-only, and returns it in an i7.b_2 object. MainActivity then hands that result to the factory. Because the key set travels inside a custom wrapper, every layer depends on that type.

I will make a() return Map<Class<?>, Object> built with LazyClassKeyMap.of. The hiltKeys field and the constructor parameter become that same Map type, and the local variable in MainActivity changes to match. The map has class-name strings but is typed by class, so I still need to check that any containment check elsewhere in the factory uses a Class key that LazyClassKeyMap resolves correctly. A test should confirm that each of the six registered view models goes to creationFactory and that an unregistered class falls through to delegate.